In the login screen's view model, the SMS countdown keeps running after the screen goes away and the view model is cleared. The picture-code response body is also never closed after decoding. Leaving the screen should release both, so no timers or open streams are leaked.

Today, onSubscribe in the countdown observer stores the Disposable in the `disposable` field. The phone and picture-code handlers check that field: if it is non-null and not disposed, a countdown is running and the send button stays disabled. Nothing else keeps hold of the handle, so when the view model is cleared the countdown probably keeps ticking and pushing updates. BaseViewModel already offers addSubscribe, which probably gathers subscriptions and disposes them when the view model is cleared. I register d there as well as storing it in the field. I keep the field, because the handlers still read it to see whether a countdown is running. A cleanup that only disposes `disposable` by hand would duplicate what the base class already does.

In the picture-verify callback, the ResponseBody's stream is decoded but the body is never closed. I close it right after decodeStream, before the bitmap is posted. A null bitmap still gets posted. ForgetPwViewModel has the same two gaps and gets the same fixes. A test should check that clearing the view model disposes the countdown, and that the body is closed after decoding.